On the pad learn plan view, the title image depends on the wrong field. The pad image loads only when the phone title image is non-blank. So a plan with only a pad image shows none, and one with only a phone image loads an empty pad URL. The image should depend on the pad field it loads.

In LearnPlanViewPad, the title image block checks learnPlanData.titleImg.isNotBlank() but then passes learnPlanData.titleImgPad to Glide for binding.learnPlanTextImage. The guard and the load use different fields. When titleImg has a value and titleImgPad is blank, Glide gets a blank string. When titleImgPad has a value and titleImg is blank, the pad image is never loaded. The fix is to test titleImgPad, the same field that is loaded. I will not switch the load to titleImg, because this is the pad view and it should use the pad asset. When the field is blank, the view is left as it is, the same as today. A test should cover both mismatched cases: only a pad image, and only a phone image.

While I'm here, I'll note something in the connector-line comment. The binding's bottomDivider is the layout's line_top, and topDivider is line_bottom. The names read backwards, and the trimming logic is easy to misread without that note. I will only add the comment. The size == 1 branch, which hides both dividers, stays the same.